When the live clocks list is refreshed again before an earlier request has finished, the older response can still arrive and be applied. This duplicates tournament sections or overwrites newer data with stale results. Only the response to the most recent refresh should update the list, and responses from superseded requests should be ignored, so users always see current clocks without repeated entries.

Right now the refresh method clears mLiveTournamentParentList and then calls LiveTournamentsManager.getLiveTournaments with an anonymous listener. Both onFinished and onError act on whatever comes back. In onFinished, each venue scans the response and adds sections to the shared list. In onError, completeLiveClocksRequest runs with the empty venueLastUpdatedMap. If two refreshes overlap, the list is cleared twice before either callback fires. Both callbacks then append into the same list, which gives duplicated sections. A slow older response can also land after a newer one and replace it. The clear-first comment only guards against duplication when calls run strictly one after another.

I'll add an int counter on the fragment and bump it at the start of each refresh. The listener captures that value as a final local, and both callbacks return early when it no longer matches. Cancelling the earlier request is the other option, but I'd have to check whether LiveTournamentsManager exposes cancellation at all, and the counter needs nothing from it. This probably assumes the callbacks run on the main thread, like the field writes; that still needs a look. A test should fire two refreshes, complete the first after the second, and check that only the second populates the list once. It should also check that a stale error does not call completeLiveClocksRequest.